The application component does not compile and is never built. It declares several accessors more than once (the user manager and configuration repositories), one method body is missing its closing brace, and the library providers depend on a module field set in the constructor. The Application never creates the component, so activities and fragments have nothing to take dependencies from. The issue profile and purchase screens also need checkouts, bookmarks, region names, error reporting, the issue repository, the store session and subscriptions. Search should always offer both publications and articles. The unused recommendation tracker should go.

Right now `DaggerApplicationComponent` is a hand-written component that cannot compile. `userManagerRepository()` is implemented three times and `configurationRepository()` twice. `articleListInteractor()` never closes its brace before the account section starts. The `ApplicationComponent` interface has the same duplicates. The library section is also awkward. `issueCheckoutUseCaseProvider`, `archiveStateUpdaterProvider` and `issuesInteractorProvider` are final fields initialised inline. Their lambdas read `this.libraryModule`, which the constructor assigns only after those initialisers have run. The lambdas are lazy, so this probably works at runtime, but it depends on field-initialiser ordering in a way the other sections do not.

The account area already follows a cleaner pattern. It has non-final provider fields and an `initAccount(module)` method that the constructor calls at the end. I will do the same for the library: add `initLibrary(module)`, called after `initAccount`, and drop the `libraryModule` field. The lambdas then capture the constructor's `module` parameter directly, and every provider is assigned in one visible place in the constructor. I could keep the inline initialisers and only fix the ordering. That would still leave two styles in one class, and it would keep a field whose only purpose is to smuggle the module into initialisers. `issuesInteractorProvider` also sits oddly between two accessors, and it moves into the same init method.

For the duplicates, I keep one implementation of each accessor and delete the rest, with matching edits in the interface. `recommendationTracker()` goes from the interface, the component and `ApplicationModule`, since nothing needs it any more. `analyticsRepository()` is also dropped from the interface. I still need to check whether the component has an `@Override` implementation of it that would then fail to compile. The search results interactor no longer needs configuration. `SearchResultsInteractorImpl` now always emits both availabilities, so `provideSearchResultsInteractor` takes no arguments and the provider becomes a plain method reference.

The issue profile screens need seven new accessors. Five come from new module methods or go straight to the interactors: `aycrCommonInteractor`, `bookmarkRepository`, `issueRepository`, `storeSessionRepository` and `subscriptionRepository`. The other two are constructed directly: `regionsRepository`, which gets a new small `RegionsRepository` class, and `errorReporter`. None of these is scoped; each call builds a fresh object, as `paymentProfileInteractor()` does. Two of them call `subscriptionStatusInteractor()` and `productPriceInteractor()` rather than reaching for providers. The account providers are only assigned in `initAccount`, so these accessors are only safe after construction. That holds for any caller outside the constructor. The Application must then actually build the component in `onCreate` with `ApplicationModule(this)` and expose it through a read-only `lateinit` property. `Branch.getAutoInstance(this)` also goes into start-up there.

For edge cases, `RegionsRepository.getCountryName` has to return an empty string for a null or empty code instead of constructing a `Locale` with it. `getStateName` simply echoes the province code, or an empty string, because there is no name table. `provideIssueRepository` calls `provideIssueCheckoutUseCase(user)` directly. That gives it its own instance rather than the one behind `issueCheckoutUseCaseProvider`, and I should check that the two do not need to share state. The same applies to `provideStoreSessionRepository` building its own `GoogleIapRepository`.

A test should build the component from a module and call every accessor on the interface, checking that none throws and none returns null. It should check that scoped providers such as `issuesInteractor()` return the same instance twice. It should confirm that `searchOptions` emits a two-element list. It should cover `RegionsRepository` for null, empty and real country codes, and show that state names fall back to the code. A compile-level check that each interface method has exactly one implementation would catch the duplicate problem coming back.